On the order confirmation screen, when the nearest self-pickup point is picked automatically and the user submits without opening the station list, the order goes out without that station's name. Several requests also fail silently: errors that are not HTTP errors only print a stack trace, one failure path shows nothing, and a failed freight lookup can leave the loading dialog spinning. A geocode reply in an unexpected shape can break parsing, and distances under 1000 m show a raw decimal. Orders should carry the shown pickup point, every failure should tell the user, and distances should read cleanly.

The default self-pickup point is picked in the block that walks the station list, takes the entry at minposition, and fills selfLiftingStageName, selfLiftingAddressTv and tvDistance. It sets the labels but never sets zitiaddressname. That field is probably what the submit path uses for the station name in serviceSelfAddress, and it is probably only set when the user picks a station from the list. So a user who accepts the nearest station as shown submits an order that lacks its name. The fix is to assign zitiaddressname = siteInfo.getName() right where the label is set, so the screen and the submitted order come from the same object. Filling in the name later at submit time would be a second place to keep in sync, so I am not doing that.

A test should pin this down. Open the screen, wait until selfLiftingStageName shows the expected nearest station, click the self-pickup layout and then submit, without going through the list. The stored order must contain selfPickUp true and serviceSelfAddress made of the name, a space, and the address. I still need to check that the submit code really builds that string from zitiaddressname and the address field.

Error feedback is uneven across the request callbacks. Each onError casts ex to HttpException inside a try. When the failure is a timeout or a dropped connection, the cast throws and the catch only calls printStackTrace, so the user sees nothing. The comment on the address request says exactly that. I will add a network toast, "请求无响应，请检查网络", to each of those catch blocks and update the comment to match. One success handler has a branch for a good response code but no else, so a business error from the server is dropped. It should show response.getErrorMsg(), the same as its neighbours. I am leaving the cast-in-try pattern alone and not rewriting it as an instanceof check. It is repeated across every callback, and the change would be larger than this fix needs.

The freight request shows the loading dialog. I need to confirm where it gets dismissed on success, but it is probably inside updateGoodsFreights. On the freight error path the catch already dismisses it. But when the response is not a success, or when getResultObject returns null, nothing dismisses the dialog, so it stays up. Both of those branches need to call getLoadingProgressDialog().dismiss(), and the error branch keeps its toast.

The geocode parsing cuts lat and lng out of the raw text with substring and indexOf. If a marker is missing, indexOf returns -1 and substring either throws or returns garbage. I will take the substrings only when both start markers are found and each end marker comes after its start. If not, lat and lng keep their old values. Switching to a JSON parser would be cleaner, but the comment already admits the approach is fragile, and a guard is the smaller step here. I will leave the comment about key-order dependence as it is, because it still applies.

For distances below 1000, the value from distanceOfTwoPoints is joined directly into the text, so a double prints with its decimals. Casting it to long shows whole metres, and the comment should say whole metres too. The km branch stays as it is, with one decimal through DecimalFormat.